The participant lookups on `DirectCallLog` (`callee`, `caller`, `endedByUser`) walk the users list through an untyped iterator and cast each element to `DirectCallUser` by hand. That is noisy and weakens type checking for no reason. The lookups should read the list with its own element type, keeping exactly the same results.

Each of the three getters declares its iterator as `Iterator<*>` over `this.users` and casts every `next()` to `DirectCallUser` before checking `role` or `userId`. The users list is probably already typed with `DirectCallUser` elements, so the star projection throws that information away and the cast puts it back by hand. If the element type ever changed, that cast would fail only at runtime, not at compile time. The fix is to let the iterator's type be inferred from `users` and drop the casts. The loop shape and the comparisons stay as they are: the `CALLEE` and `CALLER` role checks, and the `==` match against `endedBy`, where a null `endedBy` matches only a user whose `userId` is also null.

I could rewrite each getter as a `firstOrNull`, but I am keeping this to type cleanup so the behavior obviously does not move. This fits the wider sweep that drops redundant casts in `ApiClient` and `CommandRouter`. A test should check that each getter returns the matching participant, returns null when no one matches, and that a null `endedBy` resolves to a participant whose `userId` is null.